In the LilyPondWriter test/demo block for staff 4, the chord tones returned by note.addInterval are held in a variable called note2. The name reads like a second melody note rather than an added chord tone, which makes the example misleading. Rename it to say what it holds, without changing behaviour.

On staff 4 the code adds a note at 2.0 and stacks intervals at 68.0 and 72.0, marking the 68.0 tone tied out. It then adds a note at 3.0 with the same two intervals. The result of addInterval is stored in a local called note2. That suggests a separate note in the sequence, but it is really an interval added to the current note. Someone reading this as an example of chords and ties could misread how the tie relates to the first note.

I'll rename the local to interval in all its uses. The declaration and every reassignment change together, and the calls and arguments stay exactly the same, so the output should not change. The name interval probably isn't used elsewhere in that method, but I'll confirm it compiles. No test needs to change; existing output comparisons for this score should still match.